ComponentActionMapper, along with many sibling function classes, extends a project-local LambdaBase and casts its callback to that type. These adapters should sit on Kotlin's standard lambda base class instead, so that callbacks built as ordinary Kotlin lambdas are accepted rather than failing the cast.

Today ComponentActionMapper extends LambdaBase, stores its callback as a LambdaBase field, and in the constructor casts the incoming Function1 to LambdaBase. Its own doc comment warns that any Function1 that is not a LambdaBase throws ClassCastException. invoke then switches on variant, casts the argument (for example to ActionComponentEvent) and forwards to the callback. The same pattern repeats in many classes: TypeProjectionRenderer, TrackingAction, MainThreadDispatcher, SwishComposableLambda and others all extend LambdaBase. Kotlin's own kotlin.jvm.internal.Lambda already serves this role, and real Kotlin lambdas extend it, not the local class.

I switch the superclass, the callback field type, the constructor cast and the local variable in invoke to Lambda, and import it. The constructor's super(1) call stays as it is. I keep the cast rather than widening the field to Function1, so the class layout is unchanged apart from the type. The doc comment still names LambdaBase and needs updating to say Lambda. The sibling classes move over in the same sweep. Where nothing else uses LambdaBase, it can probably be dropped afterward, but that still needs a look.

A test should build a ComponentActionMapper from a plain Kotlin lambda and check three things: construction does not throw, each variant forwards the wrapped event to the callback, and the invocation result matches what that variant is meant to return.